The string-lookup helper for localized text goes by the one-letter name `c`, in the glide package. Wherever we load the loading-dialog text and the screen titles, a reader cannot tell what that call does. The helper should have a descriptive name, and every caller should use it, so these screens become readable. Behaviour must not change.

WifiTimerActivity fetches localized strings through `com.bumptech.glide.c.getString(this, R.string...)`. It does this for the loading dialog passed to `RxUtils.showLoading` and for the title it sets when timers exist. Other screens use the same helper, among them WifiTimedActivity, ChildProtectionActivity, WanStatusActivity, NetworkSpeedDiagnosisActivity, WifiSettingsAdvancedV1, WifiSettingsViewModel and the product home fragment. Some call the fully qualified name, and some import `c`. The name `c` says nothing about what the class does.

I am renaming the class to `CommonUtils` and keeping it in the same package. That makes the change a pure rename, with the `getString(context, id)` and `getString(id)` signatures left as they are. Moving the helper to another package would touch more imports for no gain. Every caller has to change together or the build fails. That covers the fully qualified uses in this file as well as the other files that import `c`. A project-wide search for `com.bumptech.glide.c` should catch the remaining callers. No behaviour test is needed; a successful compile plus an unchanged loading text and title are enough.